The alert-register dialog presenter no longer builds against the rest of the app. It imports the localized-name helper and the resource class `R` from packages that don't match where the alert-edit dialog and the app's own `jp.ne.alravel.sasanqua` namespace expect them. The shared Rx helper that blocks for a subject's latest value may return null, but its name doesn't say so. That is easy to misread next to its non-null sibling, `blockingLatestNonNull`. I want this presenter to resolve its dependencies the same way the other dialogs do, and to read nullability clearly. Its behaviour should stay exactly as it is.

Today `AlertRegisterPresenter` imports `getLocalizedName` from `formatters` and `R` from `jp.co.nomura.nomuraapp`. The sibling `AlertEditPresenter` uses `util.getLocalizedName` and the same `R`. I'm pointing both at `app.util.getLocalizedName` and at `jp.ne.alravel.sasanqua.R`, so the two dialogs resolve the same symbols from the app's own package. I still need to confirm that every resource id this presenter references exists in that `R`.

The presenter calls `blockingLatest()` in three places. `insertAddCell` reads `vm.conditionList.subject`, `removeCellByEventId` reads the same subject, and `register()` reads `vm.selectedStock.unwrapOptional()`. Each one uses `?: return` or `?: return@withPost`, because the helper subscribes a `BlockingLatestObserver`, disposes it and returns `T?`. That is null when nothing has been emitted yet. The helper sits beside `blockingLatestNonNull`, and its bare name hides the null case. I'm renaming it to `blockingLatestOrNull` rather than changing what it returns. Making it throw would break exactly these early-return paths, and it would duplicate the non-null variant. I'm not keeping the old name as an alias, so every caller has to move: the alert-edit, index-list, favourite-stock, weekly-letter and stock-detail presenters and the quote view model. Any others still need a project-wide search. Call sites that use the result without a null check also deserve a look while I'm there.

The behaviour must not move. Tests should pin three things. When the condition list has no value, `insertAddCell` returns without emitting. `removeCellByEventId` drops only the setting cell whose id matches and always keeps the add cell, which has no id. `register()` sends no request when the stock, exchange or code is missing. An empty but present list should still be re-emitted by `insertAddCell` with no new cell, as its comment states.